This file's import block does not line up with where the project's build resolves several Compose-related types. The imports for MaterialTheme, TextKt, TextStyle, Updater, ComposableLambdaKt, Dp, PaddingKt, SizeKt, Arrangement, Alignment, ComposedModifierKt and RowScope need to point at the packages the build actually provides them from, so that the file compiles. Other files are being reconciled in the same sweep. The goal is a clean build with consistent imports and no change in behaviour.

Right now the file imports these types from the full androidx.compose paths: material3, ui.text, runtime, runtime.internal, ui.unit, foundation.layout and ui. In several other files the same names come from shorter packages instead. Examples are material.TextKt, runtime.Updater, unit.Dp, layout.PaddingKt and layout.SizeKt. So this file is probably the odd one out for those types, and the build likely fails to resolve them here.

I plan to repoint only the imports that need it. MaterialTheme and TextKt go to material, TextStyle to uitext, Updater to runtime, ComposableLambdaKt to internal, and Dp to unit. PaddingKt, SizeKt and Arrangement go to layout, Alignment and ComposedModifierKt to ui, and RowScope to foundation. The rest I leave where it is, including Composer, ComposerKt, Modifier, ColumnKt, RowKt, SpacerKt, TextUnitKt and the material3 ButtonKt and CardKt. I am not converting the whole block one way, because the other files show a mix: some types move toward androidx paths and others away from them.

Some choices still need a check against the project. Other files import Alignment, ComposedModifierKt and Arrangement from the androidx paths, and they take RowScope from androidx.compose.foundation.layout, not foundation. The unusual N.H_2 import is outside this edit. The code itself does not change, only the declarations it resolves against. The meaningful test is that this file and the other files in the sweep compile together with no unresolved or clashing types, and that the composables render exactly as they do now.